Several Robolectric UI test classes each carry their own private copy of the same helpers: a method that dumps the current screen as text, a polling loop that waits for some text to appear, and (in two of them) code that copies the panel fixture files into a fresh temp directory before starting the panel server. The copies have drifted. One dumps the screen differently from the others, and the wait loops use different iteration limits, and only some of them assert at the end. I want these shared through the common test runner so every test reads the screen and waits the same way.

Today PlayerDialogsTest, PersonalDataTest and MainActivityTest each define a private screen() that returns ComposeHost.of(run.current).dump(). SearchAndSettingsTest is the exception: it dumps run.root() into a StringBuilder. Each test also waits for text with an inline loop of "wait 100" steps. Most cap it at 100 iterations, SearchAndSettingsTest's waitFor caps at 50, and only PersonalDataTest's waitFor asserts afterwards. PersonalDataTest and MainActivityTest also build a temp copy of src/test/resources/panel by hand before calling PanelServer.start. The cause is plain duplication, and it has drifted.

The runner object these tests already hold, run (a RunApp), is the natural home for this. I'll give it screen() and waitFor(text), and RunApp will offer a panelData() that hands back the prepared fixture directory. Each test class then drops its private helpers along with the ComposeHost, File, Files and StandardCopyOption imports that only they needed. A shared test base class would also work, but the tests already go through run for steps and starting activities, so adding to run is the smaller move. One spot stays as a local loop: PlayerDialogsTest.dialog waits at most 20 steps for a button and then clicks it. That wait has its own short limit, so I only switch it to run.screen(). SearchAndSettingsTest still starts the panel straight from the resources directory, and I leave that as is for now.

There are edge cases to think through. Callers that never asserted after waiting now go through a shared waitFor. If it asserts, as PersonalDataTest's copy did, those callers will fail sooner and more clearly when the text never shows up. That is the behaviour I want, but I need to check that RunApp's version does it. The existing tests are the check. Each should still pass unchanged against the shared helpers.